When a location provider fails to start, listeners get a callback whose name and Javadoc say the provider became ready. That misleads anyone implementing LocationCallback2. The failure should be reported under a name and description that plainly mean "the provider failed to start".

Right now LocationCallback2 declares onStarted(). Its Javadoc says it fires when the location provider is ready. The only caller I know of, AbstractLocationProvider.onProviderFailed(LocationController.Provider), calls getListener().onStarted(). So the callback actually signals a start failure, and the name contradicts its use. I could instead add a real onStarted and a separate failure callback, but the method is only invoked on failure. The cleaner fix is to rename it to onProviderFailed() and reword the Javadoc to say the provider failed to start. The @see reference on onLocationChanged has to follow the new name.

Every implementer must be renamed at the same time. That includes the NO_OP_LISTENER in AbstractLocationProvider and PositioningHandler, whose override posts to uiHandler. The UI-side handling in PositioningHandler probably needs a look to confirm it treats the callback as a failure. A test should check that a provider failure reaches the listener through onProviderFailed().